The autonomous model updater misbehaves in several ways. An explicit refresh of a single location also runs the full update of every location afterwards. When a location's fetch yields no notifications, progress is not advanced, and the "locations changed" broadcast and the final finish-and-notify step can be skipped. The status retry loop only retries when all four model times report an IOException. A location with no stored date strings is not handled cleanly. The updater also needs to follow the renamed database helper and notification settings. Refreshes should finish reliably and report progress correctly.

Today, when `updateType == typeExplicitOne`, the service calls `updateOneLocation` and `stopSelf()`, then carries on. It resets the four model update times, reads `settings_notification_max`, and for `typeNone` or `typeBackground` enters the status retry loop, continuing into the general path. An explicit single refresh should end right after it starts its one task, so I return immediately after `stopSelf()`. In `updateOneLocation` I also increment `asyncTaskCount` before executing the `WeatherFetchTask`. The other paths probably already count their tasks, and the completion bookkeeping presumably relies on that counter; I still need to check where it is decremented.

The retry loop currently calls `fetchStatusModels()` and then checks whether `gfsUpdateTime`, `icgUpdateTime`, `cmcUpdateTime` and `ecmUpdateTime` all contain "IOException". If the status request fails partway, the four fields can disagree, and the loop breaks even though nothing useful was fetched. Using the string that `fetchStatusModels()` returns is more direct: retry (sleeping 2000 ms) while that result contains "IOException", up to five attempts, otherwise break. I need to confirm that the method reliably returns a non-null string that carries the exception text on failure, since the `.contains` call assumes it. The comment should describe the new condition.

In the per-location fetch, `database.getDateStrings(locationId)` may return null. The existing code guards only the GFS comparison, and later model comparisons probably index into the same array. I return `true` early when it is null, which treats the location as handled rather than as an error. This leaves the existing null check redundant but harmless.

The main completion bug is in the task's post-execute step. The location id is removed from `runningLocationIds`, but `updateProgress()` and the check "no ids left → send `locationIntent`, and unless explicit-one, `finishAndNotify()`" both sit inside `if (any)`. If the last location to finish produced no notifications, progress stalls and the service never broadcasts or finishes. I move `updateProgress()` before the branch, keep only the collection of `summary.getDays()` into `notifications` inside it, and move the completion check out so it runs on every task end. An alternative would be forcing `any` true, but that would add empty summaries to the notifications list.

Other edits follow the rest of the project. The database helper is now `db.DatabaseHelper`, so `onCreate` passes that to `WeatherDatabase.initializeInstance2` and the import changes to match. The notification settings type exposes `name`, not `label`, so the day label in the GFS insertion loop comes from `notification.name`. Other loops that set labels may need the same fix, and I should grep for remaining `.label` reads on notification settings.

Tests should pin several behaviours. An explicit-one update starts exactly one fetch task and triggers no full update. A run in which every location returns no notifications still sends the location broadcast once and calls finish. A null `getDateStrings` result does not throw. The retry loop stops after five attempts on a persistent IOException and stops at once on a first success. The new Robolectric database test builds the store with the new helper and checks that the notification settings name round-trips, which supports using that field as the label.